The storytelling base fragment refers to its RxJava types and schedulers through short, unclear names: the subscription holder is typed as `c`, its methods are `a(...)` and `a()`, and the schedulers come from `rx.g.a_2.d()` and `rx.a.b.a_2.a()`. These do not match the public RxJava and RxAndroid API, so the code is hard to read and maintain, and it likely won't build cleanly against the published libraries.

The fragment should use the standard library names. Its behaviour must stay the same: background work off the main thread, results delivered on the main thread, and cancellation when the view is destroyed. Sibling kiosk classes are getting the same treatment.

The fragment keeps a final holder of type `c` for the engine-creation subscription. In the setup path, `createReleaseCompletable()` is subscribed on one unclear scheduler and observed on another, and the result is added to the holder via `a(...)`. In `onDestroyView` the holder's no-argument `a()` runs before `releaseRadaeeIfUnused()`. That method builds a second Completable from `RemoveTmpAction` on the same two schedulers.

The comments say the work runs off the main thread and delivery happens on the main thread. So I read the schedulers as `Schedulers.io()` and `AndroidSchedulers.mainThread()`, and the holder as a `CompositeSubscription` with `add`. The same mapping appears in the sibling presenters and fragments, which makes me confident it is right.

The one real choice is the no-argument call in `onDestroyView`: `clear()` or `unsubscribe()`. The field is final and created once per fragment instance, but the view can be destroyed and recreated, for example from the back stack. `unsubscribe()` would leave the composite permanently unsubscribed, so any later `add` would cancel the new work immediately. `clear()` cancels the pending creation and keeps the holder usable, and that is the semantics the comment and the lifecycle need. I'll keep the fully qualified scheduler references inline rather than adding imports, which keeps the edit narrow. The `Completable` import stays untouched, and the fire-and-forget temp-file cleanup changes only in its scheduler references.

Nothing else in this file should need changing. Other files that still use the old names probably need the same mapping, and each one's call site deserves a check on clear versus unsubscribe. A test should pin down three things. Engine creation is delivered on the main thread. `onDestroyView` before completion prevents the creation action from running. And after a destroy-and-recreate cycle of the view, a new creation subscription still runs instead of being cancelled immediately.